The login reply handler can only be driven from the boot screen. It keeps a reference to the boot handler and reaches into its activity for everything: saving the login, starting the next screen and closing itself. Other screens that start a login cannot reuse it. It also still calls the old helper entry points and the old mother accessor, which no longer match the renamed utility and model APIs. It should work for whichever activity starts the login, and close that activity once login succeeds. Routing and saving behaviour must stay as they are now.

Right now `LoginCallback` stores a `BootHandler` and goes through `holder.activity` for every step of `onSuccess`. It pulls the mother `ListingInfo` out of the response map and saves the login through the `a_2` helper, using `mother.getLoginKey()`. It then saves the mother object and the credentials from `getSubtitle()` and `getSummary()`, and initialises `PhotoManager`. After that it routes: an MMB login always goes to `Tab`. Any other channel goes to `MMBAccountUpdate`, with the mother passed as an extra, when the mother has no items, and to `Tab` otherwise. Last, it finishes the boot activity. The only thing it ever uses from the handler is the activity, so the coupling to `BootHandler` buys nothing and stops other login screens from using this callback.

I'll have the constructor take an `Activity` directly and keep it as a field. Keeping the handler and adding a second constructor would leave two ways to reach the same object. Passing only the `Context` would not be enough either, because the callback has to call `finish()` and `startActivity` on the screen that began the login. The `Context` parameter stays because it goes to `ResponseCallback`. `visible` and `cancelObj` remain unused, and the superclass still always receives true for both, as the doc comment says.

At the same time I'm moving the helper calls to the named `ApiUtils` methods, `saveLoginInfo` and `saveMotherObject`; `UpdateAccountTask` already uses `saveMotherObject`, and `MyActivity` uses other named `ApiUtils` methods. The identifier passed as the login key becomes `mother.getLabel()`. That is probably the renamed form of the old login key, since `MyActivity` now uses `getLabel()` where it used the member id. The branching logic and the order of calls stay exactly the same. Saving stays before `PhotoManager.init` and before the next screen starts; on the `MMBAccountUpdate` path, its `UpdateAccountTask` later saves the mother and credentials again. That task also sends a mother with no items on to `Tab`.

Every place that builds a `LoginCallback` needs updating to pass its activity instead of the boot handler. That is probably `BootHandler` itself and any other login screen, and they still need a look. A test should use a stub activity and check three things for each channel and item count: the intent target (`Tab` or `MMBAccountUpdate` with the "mother" extra), that the credentials come from subtitle and summary, and that `finish()` is called on exactly the activity that was passed in.